The HTTP layer test keeps its own polling helpers. They drive the Robolectric main looper and sleep in a loop until a call finishes or an image loads. The same wait-and-assert logic probably lives in other UI tests too, such as the login tests, so each copy can drift in bounds, timing or messages. I want the HTTP layer test to use the project's single shared way of waiting for a UI condition. Waiting should then behave the same across test classes, and the failure messages "the call ended" and "image arrived" should stay as they are.

At the moment HttpLayerTest has a private idle() helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10), and turns an interruption into an AssertionError. Both waitUntil(end, errorEnd) and waitFor(ImageView) call idle() up to 1000 times. waitUntil stops when the events list holds the end or error marker. waitFor stops when the view's drawable is a GlideDrawable. Each then asserts the condition with its own message. The pattern is general, so keeping it private to one test class means copying it wherever a test waits on the main looper.

I'm moving the loop into a shared helper, Ui.waitUntil(message, condition), in the login test package. It takes the failure message and a condition lambda. The helper probably needs to be created or extended for this, and I still need to check how it idles and how many times it tries. If it uses a different step or limit than 10 ms and 1000 tries, slow Glide or backend calls could behave differently, so I'll compare before relying on it. The two private methods stay as thin wrappers, because their names read well at the call sites.

Once idle() is gone, the shadowOf, Looper and Duration imports are unused here and go away. The import for Ui comes in. The tests already cover the success and error callbacks and image loading, so they should pass unchanged. What they need to pin down is that each wait still fails with "the call ended" or "image arrived" when its condition never becomes true.